Every time the unlocked-notes screen rebuilds itself, after a delete or a refresh, it opens a new database helper and cursor. The previous ones are never closed, and neither are the ones left when the activity is destroyed. These handles pile up and leak. Each rebuild, and the end of the activity, should release what the previous build opened.

On every call, setUpView in UnlockActivity sets the content view and assigns a fresh DatabaseHelper to dbHelper and a fresh cursor to cursor from selectUnlockNote. The old objects are overwritten but never closed. This is the intended way to refresh the list after a delete or through refresh(), so the leak grows with each refresh. No onDestroy closes the last pair either.

I'll keep the rebuild-everything approach and not switch to requerying or swapping the adapter's cursor. Before making the new objects I close the existing cursor and helper. I guard on cursor != null because on the first call nothing has been opened yet. onDestroy does the same for the final pair. LockActivity has the same pattern and needs the same treatment. A test should capture the cursor the list currently shows, trigger a rebuild, and assert that cursor isClosed while the list still shows the same rows.